The helper that gathers every page of a media list no longer fits the rest of the project. It expects an older page-fetching callback and reads the page's total count and index under old field names, so the shared item callback object, which now serves as a page loader, cannot be passed in. I want it to work with the current loader type and result fields, and still collect all pages exactly as before.

Right now `fetchAllPages` takes a `PageFetcher`, calls `fetchPage`, and reads `totalCount` and `pageIndex` from `MediaListPageResult`. The project has moved on. `ItemActionListener` now implements `PageLoader`, and the page result probably holds the count as `primary` and the index as `secondary`. The helper is the piece still using the old names. I could add an adapter that wraps a `PageLoader` as a `PageFetcher`, but that keeps a dead type alive only for this one method. Changing the parameter type, the call to `loadPage`, and the field reads is simpler. Callers still need a look, to check that they pass a `PageLoader`.

The paging logic itself stays the same. Pages hold 150 items and the page count rounds up. The loop stops when the current index is at or past the last index. A count of zero or less never fetches, and a null first page still returns null. A test should pin this down: with a count of 301 starting at index 0, the loader is asked for pages 1 and 2 and no more, and the medias of all three pages are collected in order. A count of 0 should make no loader call at all.